The subscription screen's view model no longer lines up with the rest of the app. It still calls the network check by an outdated name, and it imports its callback classes from packages where they no longer live. The offline delete flow also posts its failure to a result this view model doesn't expose. As a result, the subscription feature doesn't build. I want loading, editing and deleting subscriptions to work against the current helpers. Observers that already watch the delete result should still receive delete outcomes, including offline errors, without any screen being rewired.

Today `loadSubscriptions` and `updateSubscription` check connectivity through `NetworkLiveData.helpers.b()`. When offline, they post an `InternetConnectionException` to `subscriptions` or `editResult` and make no request. When online, the edit sets `progressVisible`, builds `editSubscription` and subscribes a `ConsumerSingleObserver`. That observer takes a `CallbackDispatcher` (kind 6) as success and a `ViewModelCallback` (kind 10) as error. Elsewhere the network check is now called `isNetworkAvailable()`, as other callers such as the ticket submit listener use it. The success dispatcher probably lives in `qualevo` now, and the error side is probably `app.pritaLia.CallbackDispatcher`. The old `callbacks` and `pritaLia` imports then no longer resolve, and I should confirm both before changing them.

Both callback classes share the simple name `CallbackDispatcher`, so I import the `qualevo` one and fully qualify the error one. The kinds 6 and 10 stay as they are, so the dispatch behaviour doesn't change.

The offline delete path posts to a field named `operationResult`, which this view model lacks. I could rename `deleteResult` or change the delete path. Renaming would break every observer of `deleteResult`, and I'd rather not touch the caller. Instead I add `operationResult` as a second name bound to the same `SingleLiveEvent` instance in the constructor. That gives one object with one delivery, so no duplicate or split events, and the generic type matches. The login view model's `error` alias follows the same pattern.

A test should check three things. First, `operationResult` and `deleteResult` are the same instance. Second, when offline, load and update post the connection error to `subscriptions` and `editResult` respectively and make no repository call. Third, when online, update raises progress and subscribes the request through the two dispatchers.